SwitchCallback's branches read shared values they never use: case 4 reads the thumbnail cache, and the graphics-layer branch reads an exceptions object from the chat module. These dead reads pull in unneeded dependencies on chat classes and confuse readers. They should go, with behavior unchanged.

SwitchCallback dispatches on a case index. In case 4 it casts the argument to Throwable, reads ThumbnailCache.cache into a local LruCache, and then only works with the MapSnapshotter target. In the graphics-layer branch it reads MessageActionsKt.exceptions into a local, then sets scaleX and scaleY from the StateValue. Neither local is ever used. They are the only reasons the file imports android.util.LruCache, app.chat.ThumbnailCache and app.chat.MessageActionsKt, so dropping the locals lets all three imports go too.

The one thing to check is whether a plain static field read does anything observable. The first touch of ThumbnailCache or MessageActionsKt may run its static initializer, so I should confirm that neither class relies on being loaded from here. If neither does, nothing else needs to change. The existing behavior of both branches is what a test should lock down: case 4 still handles the snapshotter failure path, and the graphics layer still gets the same value for both scale axes.